The loading indicator is reached through several differently named calls in the activities. Message details calls showLoadingMessage, the hobby screen calls showWaitingDialog and dismissWaitingDialog, and subscription info calls showLoadingMessage. The web-view client for message details, which opens subscriptions and queues book tasks, should call the shared loading API under a single name. That way loading behaves the same everywhere and it is easier to maintain.

Today MessageDetailsWebViewClient calls details.showLoadingMessage(...) in four places. These are the "updating subscription" text before removeSubscribeTask and the "adding book" text before queueBookTask, each appearing in both of the two URL-handling branches. The other activities are moving to the single pair showLoading and dismissLoading, as UserHobbyActivity does. SubsInfoActivity already has a comment saying its loading message is closed with dismissLoading. MessageDetails itself switches its own gift request to showLoading. That leaves this client as a caller of the old name.

I will rename the calls here rather than keep showLoadingMessage as a thin alias on MessageDetails. An alias would keep the naming split alive, and the point of the work is one name. The arguments stay the same, as do the string resources, the order of showLoading before queuing, and the pendingRequests.add(id) bookkeeping. The pushId handling after queueBookTask is also untouched. Something still needs a check: details must actually expose showLoading, probably inherited from BaseActivity, with the same visibility this package-level class needs. Any remaining callers of showLoadingMessage elsewhere need a search. A test should show that clicking a subscribe or book link puts up the loading indicator with the expected text and records the request id. Once the task replies, dismissLoading should close that same indicator.